Kotlin code cannot read or assign a message's sender card on MsgBean with property syntax. The name msgCustomInfoBean currently belongs to a private, nullable cache, so outside code has to call the getter and setter functions instead. Reading the card as a property should return the same lazily parsed, never-null result the getter gives now. Assigning it should replace the cached card. Existing calls to getMsgCustomInfoBean and setMsgCustomInfoBean, including clearing with null, must keep working. Parsing the JSON in a message's custom data must return null for empty or malformed input, not throw.

MsgBean keeps a private nullable field, msgCustomInfoBean, as a cache. getMsgCustomInfoBean() fills it on first use. It parses imMessage.cloudCustomData when that is not empty. If that yields nothing, it tries localCustomData, but only when that string contains "age". If both fail it stores a fresh MsgCustomInfoBean, so it never returns null. setMsgCustomInfoBean accepts null, and null clears the cache so the next read parses again. Because the field is private and nullable, Kotlin callers cannot write bean.msgCustomInfoBean and get the lazily built card.

My plan is to rename the cache to customInfo and expose msgCustomInfoBean as a public, non-null property that delegates to the existing functions. Its default JVM accessors would be getMsgCustomInfoBean() and setMsgCustomInfoBean(MsgCustomInfoBean), which clash with the explicit functions. So I give both accessors @JvmName("customInfo"). The getter takes no argument and the setter takes one, so the shared name is fine on the JVM. I keep the explicit functions rather than turning them into the property. They are probably called from Java and elsewhere, and the setter's ability to take null has to stay available.

The parse step calls ChatNavigator.parseInfoBean, and that helper needs to exist in ChatNavigator. It should return null for null or empty input and swallow parse failures, so the local-data fallback and the default bean still apply. A test should cover several things. A property read and a getter call return the same cached instance. An assigned card comes back unchanged. setMsgCustomInfoBean(null) forces a new parse. Malformed cloud data falls back to local data only when that data contains "age", and otherwise yields an empty default card.